In the process-routes handler, the delete branch builds the joined list of route names in a variable called `regulation`, and counts the names in `regulationCount`. These names have nothing to do with regulations, which misleads anyone reading or maintaining the code. The variables should say what they hold, and the behaviour and the SQL call should stay exactly as they are.

When processTypeVal is 'D' and routeName is not empty, the code builds a string in `regulation`. It starts with "( N", then JTSConstant.Char255, then the first RouteName. It then loops from 1 up to the count returned by getNoOfFields("RouteName"), appending each name from getNextValueOf with the Char255 separators. It closes the string with Char255 and " )" and assigns the result back to routeName. That value is then probably passed as one of the parameters to PRTProcessRoutes. The logic is correct. The problem is only that `regulation` and `regulationCount` describe something else, so a reader has to work backwards to see that they hold the route-name list and its count.

I'll rename them to `routeNameList` and `routeNameCount`. Both are local to this method, so nothing outside the method depends on their names. I'll leave the concatenation order, the separators, the loop bounds and the final reassignment to routeName untouched. I could also reuse routeName directly and drop the extra variable, but that would read the first name and overwrite it in the same expression, which is harder to follow. It would also go beyond a pure rename. Since nothing else changes, the existing delete-path tests should still pass as they are. A test that feeds two route names A and B should still see "( N" c "A" c " , N" c "B" c " )" reach the procedure.